Three problems on the maintenance-goods details screen. The settlement check that should stop the user when no mid is set never actually blocks, so the order screen can open without one. Clearing the cart hands over the live cart list, which may be changed while the delete runs. And cart points priced before the rate reply arrives stay computed at the default 1.0 rate. All three need fixing so settlement, clearing and points behave correctly.

In the settlement click handler the guard is `TextUtils.isEmpty(mMid + "")`. Concatenating with an empty string turns a null `mMid` into the text "null", so the check can never be empty and the intent to `MaintainTallyOrderActivity` always fires. Since `isEmpty` takes a CharSequence, `mMid` is probably a String, and passing it directly lets both null and "" fail the guard as intended. For clearing, `delectMaintainGoodsCart` receives `maintainGoodsShopCarList` itself, the list the last query filled. If that same list gets cleared or refilled while the DAO walks it, for example by a re-query, rows can be skipped or the iteration can break. Handing over a `new ArrayList<>` snapshot keeps deletion limited to exactly the rows the user saw, which the comment already promises.

The points problem comes from `scale_by` defaulting to "1.0" while request 1026 is still in flight. Only a cart reply that lands second gets the server rate, and nothing recomputes if the cart query returns first. I prefer calling `queryAllMaintainGoodsCart()` again in the 1026 branch over recalculating points by hand, because the query path already does the pricing. The cost is an extra local read. I also update the field comment to match. Tests should cover three things: settlement with a null or empty mid shows nothing new, points reflect the server rate when the cart answers first, and clearing removes every queried row.